The file utility's method for opening a picture is called `getPic`, but it returns nothing. It displays the chosen image. The name misleads anyone reading call sites in the code helper. Rename it so the name says it shows the picture, and update every caller to match.

`RwmodEditorFileUtil.getPic(File)` is a void method. It starts by checking for a null path and toasting "file null", and it probably goes on to display the image. A "get" prefix suggests it returns something, which is wrong here. In `CodeUtil`, two places branch on `TextUtil.isMusic` versus `TextUtil.isPic`. One tests `getValue()` and the other tests `itemText`. They call `PlayMusic` for audio and `getPic` for images. Side by side, the picture branch reads as if it fetched data rather than showing it. I'm renaming the method to `showPic` instead of adding a wrapper. A wrapper would leave two names for one action.

Both `CodeUtil` call sites need updating. The second one sits in the list-item handler, where the dialog is dismissed after a picture is chosen. That dismissal stays exactly where it is. I still need to search the project for any other `getPic` callers so nothing breaks at compile time. The compiler is the real test here. Behaviour should not change.